The helper that hides progress and loading dialogs is being renamed. Every callback and handler that dismisses a dialog needs to call it under its new name. Otherwise, once the old name is gone, the project stops compiling and no spinner gets dismissed.

In BoxInfoCallback, both onFailure and onSuccess begin by calling DialogHelper.dismiss on activity.progressDialog. After that they either show the "failed to obtain device information" alert or set the network status to online. Many other classes call DialogHelper.dismiss the same way, including the order, upload, sharing, rename, unbind and feedback callbacks and handlers. Since the helper's entry point is now dismissDialog, every one of those calls has to follow. I am only renaming, not rewriting, so what runs after the dismissal in each method stays the same.

I update every call site at once rather than keep a deprecated dismiss alias. That keeps one name in use and avoids half-migrated code. The argument passed in is unchanged. Null handling and already-dismissed dialogs probably still belong to the helper itself, which needs a look to confirm it behaves as before. Once the call sites are done, a project-wide search for the old name should come back empty. Beyond a successful build, a test should check that both paths of BoxInfoCallback still close the progress dialog.